The block in TWXAPITask that builds the device-metrics request parameters (screen width, height, system bar height, scale) is cluttered with one-off temporary string variables that are each used only once. This makes the parameter map harder to scan. Tidy it so each parameter is set in one readable line, with request contents and keys unchanged.

Right now the parameter-building code puts each device metric into a local first: widthStr, heightStr, systemBarHeight and screenScale. Each comes from String.valueOf over TWXDeviceKit, TWXPreferences or TWXPixelKit, and each is put into params exactly once, with a stray blank line before screen_scale. None of these locals is read anywhere else in the block, so they only add noise next to the surrounding one-line puts like twixl_build, install_date and app_identifier. This is part of a broader cleanup pass: elsewhere I'm renaming vague locals and dropping a redundant cast. So here I'll inline the calls, not rename the temporaries.

This is behaviour-preserving. The keys screen_width, screen_height, system_bar_height and screen_scale stay the same, and the values come from the same calls. I'll keep the order of puts so the map is filled in the same sequence. The session_id comment and its value stay as they are. No callers are affected because nothing outside the method saw the locals. A test that captures the params map should still show all four keys with the same string values as before.